The embedded form on an ALP item does not survive parcelling properly. Its TemplateModel is written with a parceler named AnalyticsTracker, which is not a template parceler. The embedded form needs to parcel and unparcel correctly so that an item passed between screens or restored after process death keeps its form intact.

In AlpItemModel, embeddedForm is a @RawValue TemplateModel? whose write behaviour comes from @WriteWith<AnalyticsTracker>, imported from parcelers. From its name, that class probably belongs to analytics and may not write or read a TemplateModel faithfully. The other custom fields already use dedicated parcelers, ActionModelParceler and CellListParceler, so the pattern here is one parceler per type. I'll write a TemplateModelParceler next to TemplateModel in the templates package and point the annotation at it. I won't stretch AnalyticsTracker to cover templates, because that would mix two unrelated jobs in one class.

The new parceler has to handle a null form, since the field defaults to null, and it must read back exactly what it writes. Anything else that uses AnalyticsTracker as a parceler still needs a look. A test should build an AlpItemModel with and without embeddedForm, write it to a Parcel, read it back, and check the two are equal.